The network error view in the ads popup package inflates its layout and finds its views through an AppResources class. The rest of the app is consolidating on the application's generated R class. This view should resolve the same layout and view IDs through that R class, so that resource lookups are consistent everywhere.

NetworkErrorView's constructor inflates qfq_view_network_err into itself. It then looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.layout and AppResources.id, imported from app.sdk.core. Other classes are moving from their own AppResources imports to cn.talrolor.aigc.R, including RamScanActivity, BoostResultActivity and SolraFenHelper. Those imports come from more than one package, so there is no single shared holder. Keeping this one would leave the view tied to a separate holder. I switch the import to cn.talrolor.aigc.R and change the four references to R.layout and R.id with the same names. I leave layoutWeight and scaleFactor calls untouched.

The main risk is that a name might not exist in the generated R. I still need to confirm the layout and all three IDs are declared in that module's resources. If one is missing, the build breaks or the lookup returns null. A simple instrumentation test that constructs NetworkErrorView should check that reloadButton, errorImage and errorTitle are all non-null after inflation.